The TV search screen can crash when the view is torn down while a delayed mic-orb click is still pending, for example after granting the audio permission and leaving quickly. The fragment also keeps its view binding alive after the view is destroyed. Searching should stay stable through these lifecycle changes.

The fragment keeps a nullable `_binding` and reads it through `binding`. Probably `binding` asserts non-null, but that still needs a look. Nothing ever sets `_binding` back to null, so the binding and its views outlive the fragment's view. After the audio permission is granted, a lambda is posted with a 500 ms delay so the permission dialog can close. That lambda calls `binding.searchBar.speechOrb?.performClick()`. If the view goes away within those 500 ms, the click runs against a stale or missing binding.

I will override `onDestroyView`, call super, and then set `_binding = null`, the usual pattern for view bindings in fragments. Once that is in place, the delayed lambda must not dereference `binding`, or it would crash instead of doing nothing. It needs to go through `_binding?.searchBar?.speechOrb` so a torn-down view simply skips the click. I could remove the posted callback in `onDestroyView`, but the null-safe access is simpler and covers the case. A test should destroy the view before the delay expires and check that there is no crash.